Robolectric screen tests have no single way to wait until in-flight network replies have reached the screens. MainScreenTest keeps a private helper for this, while WebinarTest and the shared teardown only wait for calls to finish and never drain the main looper. Every test should share one reliable wait.

MainScreenTest has a private static repliesDelivered. It waits until the OkHttp dispatcher from WebServiceInitializer.getHeader() reports zero running calls, then idles the main looper so callbacks posted there actually run. WebinarTest and AppTestBase.stopServer only do the first half. So a reply can finish on the network side while its main-thread callback is still queued. In stopServer, that callback could then run after the activities are paused or the server is stopped. The same helper logic also sits in more than one place.

I'll move the helper into AppTestBase as a protected static method. MainScreenTest then uses the inherited version and drops its WebServiceInitializer import. WebinarTest calls it before callActivityOnResume and drops the same import. stopServer calls it before pausing the shown activities. Idling the looper in teardown may run callbacks that were skipped before, so teardown of the existing tests probably needs a look. The tests already in place should keep passing with the shared wait.